Actions handled outside the home screen's own class, such as completing a task from its card, cannot refresh the Leaves & Payslips or Tasks & Notices tabs. The lists stay stale until the user reloads manually. Those helpers should be able to trigger the home screen's existing reloads.

Right now `loadLeavesAndPayroll` and `loadTasksAndNotices` are private to `HomeActivity`. Each one chains two `ApiClient.request` calls and redraws its list once. Passing `silent` skips clearing the list: the leaves tab otherwise shows a loading card, and the tasks tab only clears. The task-card logic already sits in separate callback classes such as `TasksNoticesCallback`, and the Complete button posts through `TaskCheckinCallback(host)`. Because of that, code that probably wants to reload after a check-in cannot reach these functions. I'm widening both to `internal` rather than copying the fetch-and-draw logic into each callback, so the nested ordering and fallback cards stay in one place. I'm not making them public, since nothing outside the module needs them.

The callers still need a look. A silent reload after an action should keep the current cards until the new ones arrive. A test should pin down that a successful task check-in leads to a silent `loadTasksAndNotices` on the host, and that a failed one leaves the list alone.